The shared background colour fields inherited from TemplatePanel are named tmpR, tmpG, tmpB and tmpA. The names suggest scratch values, but every window and filter dialog uses them to paint its panel background. This misleads anyone reading or extending the panels. They should get names that say they are the background colour, and every panel that fills its background should use those names. LayerWindow also has a redundant self-reference field used only to set its title from a listener. That field should go.

Across the project, each window or dialog builds its mainPanel as an anonymous JPanel. Its paintComponent fills the whole area with new Color(tmpR, tmpG, tmpB, tmpA). NavigatorWindow and ColorWindow instead force the alpha to 0xff. The four values are not defined in these classes, so they probably live in TemplatePanel. The tmp prefix hides what they mean. One comment in ColorBalance even has to explain where they come from. I want to rename them backR, backG, backB and backA in the base class and update every paintComponent that reads them. That includes LayerWindow, CanvasWindow, ToolWindow, PaletteWindow, the filter menu items such as Blur and ColorBalance, and MyProgressBar. Comments that mention tmpA or tmp must be updated as well. Where the base class declares the fields, and any place that writes them such as a settings loader, still needs a look so nothing keeps the old name.

While I'm in LayerWindow, I also want to drop the thisClass field. It exists only so the tab ChangeListener can call setTitle. An anonymous inner class already resolves an unqualified setTitle to the enclosing LayerWindow, because ChangeListener declares no such method. So I can call setTitle directly. LayerWindow.this.setTitle would also work, but it is noisier for no gain.

This is a rename only, so behaviour must not change. A compile of the whole project is the main check. Beyond that, I should confirm the panels still paint the same colour, with the two opaque windows still ignoring alpha. I should also check that switching the layer, RGB and HSV tabs still sets the titles and enables or disables the buttons as before.